The login tests assert details that are not what they are meant to check: a positive timestamp on the login result, and a "phone" preference after third-party logins. They also list each JUnit assertion import separately. The tests should check only the login behaviour itself, namely session, token, message, remembered usernames and dialog state, and be shorter to read and maintain.

Right now the normal-login test checks the session mapping, the token, the "登录成功" message, LAST_LOGIN_USERNAME and that the login dialog is closed. It also asserts `result.getTimestamp() > 0`. The third-party flow test checks session ids, the WX_ and QQ_ last-login usernames and the closed dialog, and it also expects `prefs().getString("phone", null)` to be "139". Those two extra checks tie the tests to side details rather than to the login outcome the tests are named for. That makes them brittle and muddies what a failure means, so I drop them and leave every other assertion as it is, including the later check that a failed result keeps `results.size()` at 2.

The header imports five assertions one by one, and that list goes stale whenever an assertion is added or dropped. I replace it with a single `org.junit.Assert.*` static import, the same way I'm tidying the sibling test classes. In those classes I'm also moving the repeated dialog lookup and text extraction into shared base-class support and cutting similar incidental checks. After that I still need to confirm that no leftover import, such as ShadowDialog or MainDialog, is now unused, and that the remaining tests still compile and pass.